Unlocking a hidden store with a code currently has no effect on the Discover feed. The newly unlocked store does not show up there until the feed refreshes for some other reason. After a successful unlock, the next Discover visit should fetch the feed again. Failed or empty codes should still be handled cleanly.

Right now UnlockHiddenStoreActivity extends the BaseActivity from the unlockstore package and keeps its viewModel private. Its companion holds INITIAL_VALUE = 0. The continue handler lives in ContinueButtonAction, which is built around the activity and its binding. To drop the cached Discover result after an unlock, that action needs the view model's repository and feed cache. I make viewModel non-private instead of threading extra callbacks through the constructor, because the action already holds the activity. I also switch the base class to com.app.tgtg.activities.BaseActivity, which is probably the shared base the other screens use. I rename the constant to REQUEST_CODE with the same value 0, since it names a request code, and every reference to INITIAL_VALUE needs updating.

In the action, an empty trimmed code returns without sending anything. Otherwise the button is disabled while the request runs. Any error maps to "not unlocked". The button is re-enabled on the main thread. Only a response with a non-null store clears discoverFeedCache.result and resets DiscoverFeedCache.lastFetchedAt to 0. Whether the view model actually exposes itemRepository and discoverFeedCache still needs a look. Tests should cover three cases: a successful unlock invalidates the cache; a failure or error leaves it untouched and still reports false; an empty code makes no request.